The complete-registration-with-email screen no longer fits the shared onboarding building blocks and its own view model. Those pieces have moved to new names and parameters: the scaffold, the validation text field, the gradient button, the view-model handlers and the state fields. The sibling onboarding screens are being moved over at the same time. This screen should build against the current APIs and look and behave as before. Typing, clearing, submitting, dismissing errors and enabling the button must all keep working, so it stays consistent with the other onboarding screens.

Right now `CompleteRegistrationWithEmailComponent` wraps everything in `MainScaffoldContent`. It passes the body through `contentComposable` and the button through `bottomBarComposable`. The email field is a `ValidationTextField`, which gets `state.value.emailAddress ?: ""`, an `inputFieldStartIcon`, `isTextPreValidated = isValid` and the callbacks `onTextChanged` and `onClearTextClicked`. The `OlympicButton` is styled by calling `buttonGradientBackground(modifier, isButtonEnabled(state.value))` as a plain function. It uses `isEnabled` and `ThemeValues.colors.buttonColors`. The screen wrapper uses free functions `isEmailValid(...)` and `isButtonEnabled(...)` and binds view-model methods such as `onEmailValueChange`, `onActionDone`, `onErrorMessageDismissed` and `onTextFieldClearClicked`.

The shared layer has moved underneath this. The sibling screens now use `MainScaffold` with a `content` slot. `ValidationTextField` takes `leadingIcon`, `isLastField`, `onValueChange`, `onClearTextClick` and `onActionDone`. `buttonGradientBackground` is a `Modifier` extension. `OlympicButton` takes `text`, `enabled` and `primaryButtonColors()`. The state exposes `email` plus extension checks, so this file has to follow. I'll switch to `MainScaffold` and keep the positional arguments in the same order: modifier, loading, error message, scroll state, background colour, dismiss callback. The body goes in `content` and the button in `footer`. I'll still check that `MainScaffold`'s positional order really matches what this call passes, because a slip there would still compile when the adjacent parameters share a type.

For the button I'll chain `.buttonGradientBackground(state.value.buttonEnabled())` at the end of the existing width, padding and fill chain, matching the forgot-password screen. I could keep a local wrapper around the old function shape, but that would leave this screen as the odd one out. The enabled flag and the gradient both come from the same `buttonEnabled()` call, so they can't disagree. The field is still never handed null, because the `?: ""` stays, and `isLastField = true` fits since it is the only input. `isValid` used to feed `isTextPreValidated`, and that parameter is gone. The component still receives `isValid` and the nearby comment still talks about the pre-validated look, so I need to look at whether `isValid` still reaches anything.

On the view-model side I'll bind `onEmailChanged`, `submitEmail` and `onErrorDismissed`, and call `state.value.isEmailValid()`. The clear button gets bound to `viewModel::onRetry`. I need to open the view model and confirm that this handler actually empties the email field, since the name doesn't say so. Other callers of the old free functions and old handler names, including tests and previews, probably need the same renames.

A test should pin down a few things. The button's enabled state follows `buttonEnabled()` for empty, invalid and valid input. Typing reaches `onEmailChanged`. Both the IME done action and the button click reach `submitEmail`, and the click clears focus first. Tapping the clear icon empties the field. Dismissing the error message clears `errorMessage`. A null email shows as an empty field.